The reading detail screen sets its playback background with raw ARGB hex literals: white when audio playback starts, black when the user moves with Prev or Next. These magic numbers are hard to read at a glance. The code should express the two colours by name, so intent is obvious, while the visible behaviour stays exactly the same.

In the click handling, bgView gets 0xffffffff when playback begins. Per the comment there, that turns the background white, and Prev or Next turn it black again. The btnNext branch and the branch just before it, which decrements m_nPosition, each call tryLoadJobInterviewRresulDetail() and then set 0xff000000. Nothing is broken. The literals just make a reader decode alpha and RGB bytes to know which colour is meant, and the comment is what carries the meaning.

The platform already provides Color.WHITE and Color.BLACK, which are the same fully opaque values. I'll import android.graphics.Color and use those constants at all three call sites instead of adding my own constants or colour resources. Those would add indirection with no theming need. Because the int values are identical, the rendering, the playback path and the Prev/Next navigation all behave as before, so no new test is needed. A quick manual check that the background still flips white on play and black on Prev/Next is enough.